The robot helper casts values that already have the right type, and so do several other test-support classes. Screen coordinates taken from getLocationOnScreen are cast to int even though they already are int. Elements read from generic lists and maps, and values returned by getManager, are cast to the type they already have. These redundant casts make the coordinate arithmetic harder to read and raise compiler or IDE warnings. Please remove them so the code reads plainly and builds without those warnings. Click, drag and resize positions must stay exactly the same.

In this file, enterClickCoordinates and the two table-header helpers, the column-drag one and the column-resize one, all read getLocationOnScreen().x or .y, on comp2 or comp, and wrap the value in an (int) cast. getLocationOnScreen returns a Point, whose x and y fields are already ints. The casts therefore convert nothing. In enterClickCoordinates the cast covers the whole sum, and the parts of that sum are ints too. In the header helpers the cast binds to the location field alone, and the rest of the expression is int arithmetic on Rectangle fields. Every cast is an identity conversion, so dropping them cannot change any computed startX, startY or endX. Integer division such as width / 2 or width / 3 stays as it is.

Casts like these probably date from code written before the containers were generic, or from a time when a double-returning accessor seemed likely. I could switch to getX(), but that returns a double and would then need a real cast, which is worse. The simplest fix is to keep the field access and delete the cast. I also leave the local variables and the call order exactly as they are, so that mouseMoved, mousePressed and the drag sequence get the same arguments as before.

The same cleanup belongs in the other classes. List<IVfUnitProcess>.get, List<Window>.get, the typed key map lookup and getManager already return the declared type. In the catch block, e is already a Throwable. Before removing each cast I will check that the collection's element type really is declared, because a cast on a raw type would still be needed. No behaviour changes, so I don't need a new test. The existing robot tests that click, drag and resize columns should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.